The user playlist screen in My Music does not work as it should. Its fragment leans on calls and names whose purpose is unclear. These cover how it inflates its layout, hands back its root view, ties the binding to the view lifecycle, reads the bottom padding and watches its data, and the code probably does not build. The screen should inflate normally and follow the shared activity view model for deletions, renames and creations. It should pad its list like the followed-artists screen does, and tapping a playlist should open that playlist's content screen.

Right now `UserPlaylistFragment` inflates its binding through `ViewDataBinding.g(...)` and returns `binding.d` as its view. It hooks the lifecycle with `binding.p(viewLifecycleOwner)` and pads the recycler view with `hp.e_2.a`. It observes every LiveData through a method called `e`. What these names mean is unclear, and none of them is the normal data binding or LiveData API. The fix is to replace them with the plain calls: `DataBindingUtil.inflate<UserPlaylistFragmentBinding>`, `binding.root`, `binding.lifecycleOwner = viewLifecycleOwner`, and `observe(viewLifecycleOwner, ...)` for `searchResults`, `responseData`, `otpValidateData` and `switchingResourceData`. The observers then stay bound to the view lifecycle, as the comments there already promise.

The shared view model needs care. The fragment asks the activity's provider for `MainViewModelV2` and watches three fields on it. I am making `MainViewModel` itself carry `responseData`, `otpValidateData` and `switchingResourceData`, as aliases of `deleteStatus`, `renameStatus` and `playlist`. Then the screen can request `MainViewModel::class.java` directly. That follows the same move in `FollowedArtistFragment`, which already declares its local as `MainViewModel`. If the two fragments requested different classes from the same activity, they would probably end up with two separate instances and stop sharing state. So requesting `MainViewModel` in both keeps them on one object.

For the bottom padding I am taking the value from `DimensionHolder.bottomPadding`, the same source `FollowedArtistFragment` switches to. The two lists should then end at the same inset. The padding calls stay inside `runCatching`, so a failure there still lets `setupListeners` run.

The search view's callbacks are now plain properties: followed artists assigns a one-argument lambda to `onQueryChanged` and a Boolean lambda to `onExpandChanged`. Here, `SearchTextChangedAction` and `SelectAllToggleAction` have to be assigned to properties of type `(String) -> Unit` and `(Boolean) -> Unit`, so I am casting them to those types. That cast only holds if those classes really implement those function types, and I still need to look at them. If they don't, the fragment fails with a class cast error when the view is created, not at build time. Making them implement the function types would be cleaner.

Item clicks change too. `ItemActions` moves to `app.listener`, and `onItemClick` now takes `List<Data>` instead of `List<*>`, so its signature has to match `PlaylistActionListener`. I still need to check that interface. The tap calls `openItem` on the host activity. The extension added in `app.ui.content` turns that into `openDetails`, and `openDetails` adds a `UserPlaylistContentFragment` only when the host is a `MainActivity`. With no `from` fragment, `offlineDownloadDao` is passed as null, so the content screen has to cope without it. That needs a look. Any other host, or one that isn't an `ItemActions`, does nothing on a tap, as the KDoc says. I also need to make sure `openItem` resolves from this file.

A test should pin down several things. It should check that the fragment inflates `user_playlist_fragment_v2` and returns the binding's root view. It should check that the recycler view's bottom padding equals `DimensionHolder.bottomPadding`. After the view is destroyed, the observers should be gone. A deletion status posted on the activity's `MainViewModel` should reach this screen. Tapping a row in a `MainActivity` should add the content fragment under its simple class name, and in a plain host the tap should be ignored. Typing in the search view and expanding or collapsing it should reach the two actions without a cast failure.